On the audio casting screen, a recording I just made never shows up in the list unless I leave and reopen the screen. The list rows also show each clip's length as a raw number instead of a readable time. Newly made recordings should appear at the top of the list straight away, with their length shown as minutes and seconds. The screen should also keep working with the media picker library's current permission-request and audio-loading calls. This is a core screen, and a recording that seems to vanish makes people think it failed.

`AudioTPActivity` already has a `@Subscribe` handler that builds a `MediaModel` from an incoming event and puts it at index 0 of `listAdapter`. But nothing in the activity ever registers it with EventBus, so that handler never runs. That explains the missing recordings. The list only refreshes when `MediaLoader` reloads it. The handler also reads `event.duration` into a `String`. The event now carries the duration as a `long` in milliseconds, so it has to become a `long` and go into `item.setDuration` as a number.

To fix the missing recordings, I register in `init()`, where the rest of the screen is set up. I unregister in a new `onDestroy()` override before calling `super.onDestroy()`. Tying registration to the activity's lifetime, rather than to `onStart`/`onStop`, matters here. A recording can finish while another screen is in front, and it should still be in the list when the user comes back. EventBus rejects a second registration of the same subscriber, so this depends on `init()` running only once per instance. That is probably true if it is called from `onCreate`, but I should check `AdActivity`/`BaseActivity` to be sure.

The duration display belongs in the adapter, not the activity. The row binding currently shows `String.valueOf(item.getDuration())`. It should use the model's formatted text instead, so loaded files and fresh recordings render the same way. Adding a `long` to the model makes that formatting easy, where a pre-formatted string would not.

The remaining edits bring the activity in line with the library's current API. Permission requests go through `PermissionUtils.requestPermissions` with a `PermissionUtils.Callback`, and its denied branch still calls the interface's `DefaultImpls.onDenied`. The rationale strings passed in stay exactly as they are. The audio load currently calls `MediaLoader.loadAudio` with a long list of nulls and zeros plus what looks like a defaults mask (`62`). The shorter overload takes just the activity and `ListCallback`. That matches the intent stated in the comment above the call, and it stops hard-coding positional defaults that break whenever the signature changes. Each row's delete, rename and cast click handlers sit beside the adapter and work with `MediaModel` items. The rename handler keeps the file extension.

A test should open the screen and post a recording event with a known path, name and millisecond duration. It should then check that a new first row appears with that name and an mm:ss time. After the activity is destroyed, posting another event must not throw or touch the dead adapter. A permission-denied path is worth covering as well. The Robolectric screen helper can now read the latest toast, so asserting on the denied message is probably practical.